The search test class has one test that bypasses the app and writes straight into the local database. It rewrites a carton unit's barcode list to include "WATER'12", then expects the search-by-item dialog to return exactly "Water 500ml". This test does not belong in this UI-level suite. It should be dropped so the class only covers search through the screens, with no leftover imports.

Right now `oneOfAUnitsBarcodesWithAnApostropheFindsItsItem` builds a `Funits(2, "Carton", 2.75, 12, "6251000000035 WATER'12", 22)` and pushes it through `new LocalDataBaseManager(main).updateUnit(...)`. It then clicks `imgSearch` and casts the latest dialog to `DialogSearchByItem`. After waiting for the `search` view to become visible, it submits "WATER'12" and asserts that `ListViewItems` holds one entry whose `Material_ename()` is "Water 500ml". No other test in the class reaches into the database layer that way. It also hard-codes fixture details: unit id 2, the factor and price figures, and the barcode string. That makes it fragile whenever the seed data changes. Because it mutates a unit in place, it may also leak state into later tests if the database is not reset between them, though I still need to check how the fixture is rebuilt.

Rewriting the test to seed through a helper is an option, but that would pull more database plumbing into this class. I'd rather remove it outright. `Funits` and `LocalDataBaseManager` are imported only for this test, so both imports go as well. I should confirm whether apostrophe handling in barcode search is covered somewhere else. The remaining tests, such as the scanner flow that checks "مياه 500 مل" at "480.0", need to keep passing unchanged.